The conversation system's factory adapter still uses the in-house provider types and the old participant identifier type. The rest of the conversation system has moved to Dagger/javax providers and to Participant.ParticipantIdentifier. Until the adapter is brought in line, the module does not build or wire together.

Today DelegatingFactory implements ConversationSystemImpl.Factory by forwarding create(Participant.Identifier) to DelegateFactory2. Its companion createProvider wraps the adapter with InstanceFactories.create and returns a ValueProvider. In the same move, ConversationSystemImpl.Factory and DelegateFactory2 now take Participant.ParticipantIdentifier, and DelegateFactory2 now takes javax.inject.Provider. The adapter's override therefore no longer matches the interface, and its provider type no longer matches the rest of the graph. I change the parameter type of create and switch createProvider to return dagger.internal.Provider built with dagger.internal.InstanceFactory.create, which is the usual way to hand a fixed instance into Dagger.

Forwarding stays trivial, and the adapter still wraps a single DelegatingFactory instance. Whether DelegateFactory2 shares its dependencies between create calls still depends on the providers passed to it, so that behaviour is unaffected. Callers of createProvider that expect ValueProvider need a look. The comment that still says "ValueProvider" is slightly stale. A test should check that the provider returns an adapter and that create passes the identifier through to the delegate unchanged.